Internal admins have one support tool in the Hilfe menu, the file transfer entry ("Daten zu Beispielsoft senden"). They have no way to browse files on the client from inside the application, and no way to see which emails the client has sent. When a customer reports a problem, support has to get at files and mail history some other way. Internal admins should get a file explorer and a viewer for email logs in the Hilfe menu, with the email logs grouped under a "Logs" submenu. These entries must stay hidden from everyone else, exactly as the file transfer entry is.

Today buildHilfeMenu creates the filetransfer item hidden. After login, the session code turns it visible in the branch that runs once the frame exists; the comment there notes that ordering. The rights check hides it again when the user is not an internal admin, and in the same check serverEinstellungen is hidden for anyone who is not a superadmin. The new tools belong to the same audience, so the plan is to handle their visibility in exactly the places filetransfer is handled, not to build a new permission check.

I will add two fields next to filetransfer: a "Dateiexplorer" JMenuItem and a "Logs" JMenu. Both are created hidden in buildHilfeMenu. I will show them where filetransfer is shown, and hide them in the non-internal-admin branch, which now needs braces because it hides three things. The "Email Logs" item itself can stay a local variable inside the Logs submenu. Hiding the parent menu is enough to hide the item, so it does not need its own visibility handling. I keep the submenu as a field because I expect more log viewers to land under it later, and one visibility switch should cover them all.

The explorer action calls FileExplorerPane.showFilesExplorerPane with the client and getFirstDMSLoginSession(). That call can throw FileExplorerException. I will catch it and show it through ExceptionHandler.showUnexpectedErrordialog on mainSessionFrame with "Fehler beim Öffnen des Dialog", so a failure never escapes the listener silently. The mail log action calls MailLogPane.showLogs with the client and the frame as parent; a lambda is enough there. The mail log data probably comes from the new DatabaseEngine that ClientImpl now creates, starts before the serverEngine and shuts down alongside the other engines. I still need to check that getDatabaseEngine is declared on the Client interface and that the engine is running before the menu can be used.

Some edge cases remain. Menu order is fixed by the add calls: changelogs, file transfer, Modulfreigaben, then the explorer and Logs. The fields are dereferenced in the visibility code, so buildHilfeMenu has to run before it. That already holds for filetransfer, and the new fields share the same lifecycle. getFirstDMSLoginSession could be null if no DMS session exists. I need to check how the explorer pane handles that, but the menu is only visible after a login, so it is probably fine.

A test, or at least a manual check, should confirm three things. An internal admin sees both new entries after login. Any other user sees neither entry, and the Logs submenu is hidden along with its child. A failure to open the explorer produces the error dialog instead of an uncaught exception.